The app-scanning code that picks running user apps is hard to read. It tests package flags against bare numbers, 1 and 2097152, so a reader cannot tell which flags are meant without looking them up. It also wraps values in `(Collection)` casts that add nothing. The same habit of magic numbers and needless casts shows up in other files, such as notification, preferences and permission code. I want these spots to read plainly, using Android's named constants, with no change in behaviour.

Right now the scan builds `installed` from `getInstalledPackages(0)`, stores it in `AppSelection.allApps`, and keeps a package as a user app when `applicationInfo.flags & 1` is zero. It then drops our own package, comparing on the part before any ":", and drops packages whose flags include 2097152. At the end, if more than 20 apps were collected, it trims the selection to a random sublist. The literals 1 and 2097152 are `ApplicationInfo.FLAG_SYSTEM` and `ApplicationInfo.FLAG_STOPPED`. The `(Collection)` casts on `getInstalledPackages` and on `apps.subList` are redundant, because both already return a `List`, and `ArrayList` takes any `Collection`.

I'm swapping in the named flags and dropping the casts, and leaving the control flow alone. The constants resolve to the same ints at compile time, so the bitmask tests stay exactly the same. That includes "== 0" meaning "flag not set". I considered calling a helper or rewriting the loop idiomatically, but that would mix a behaviour risk into a readability pass. The random trim, the `Intrinsics` checks and the `split` call all stay as they are. I need to make sure `ApplicationInfo` is imported in this file. The `Collection` import may go unused afterwards if nothing else here needs it.

The same treatment goes elsewhere. In `PrefsStore`, mode 0 becomes `Context.MODE_PRIVATE`. In `PopNotifier`, the SDK checks become `VERSION_CODES`, the raw importance, priority, defaults and PendingIntent flag values become named constants, and the `Class<?>` casts go. In `PermissionHelper`, a redundant cast goes. The check for this work is equivalence. A test should confirm that system apps, stopped apps and our own package are still excluded, and that lists over 20 still get trimmed.